In the door class, the field that records whether a door is an entrance or an exit is named as if it only meant "exit type", and so are its getter, its setter and the constructor parameter. The name contradicts the enum it holds, which covers both ENTRATA and USCITA, and it confuses anyone reading code that checks for entrances. The naming should describe what the value is: the door's type. Behaviour must not change.

Porta holds a TipoPorta value that says whether the door is ENTRATA or USCITA. The field is called tipoUscita, and so are its accessors getTipoUscita and setTipoUscita and the constructor argument. drawSopraTutto already compares tipoUscita against TipoPorta.ENTRATA, which reads oddly: it looks like "the exit type equals entrance". Nothing is broken functionally. The name simply names one of the two enum values instead of the concept. The fix is a pure rename to tipoPorta, matching the enum's own name, with getTipoPorta and setTipoPorta. I keep the constructor calling the setter and leave the drawSopraTutto condition unchanged, so an entrance is always drawn on top and an exit only while IDLE, exactly as now.

I could leave the old accessors as deprecated delegates, but this is internal game code. A clean rename is clearer than carrying two names. The cost is that every caller of getTipoUscita or setTipoUscita elsewhere in the project, probably the shop and level code that builds doors or decides where characters enter and leave, has to move to the new names in the same change, or the build breaks. I still need to search for those callers. A test can construct one door of each type, check that getTipoPorta returns what was passed in, and check that drawSopraTutto stays true for an entrance and true for an exit only when IDLE.